When a "matchdetail" push notification is tapped, MatchDetailActivity opens with the right match but with no league or season. The notification payload already carries leagueId and seasonId. They should reach the activity so the match screen has its full context.

In MyFirebaseMessagingService the data payload is copied into notificationMessage field by field: vibrateEnabled, liveWeb and so on. leagueId and seasonId are never copied. The matchdetail branch still puts "league" and "season" extras from notificationMessage.leagueId and seasonId, so both are always null. A comment there admits this. The fix is to read both keys from remoteMessage.getData() next to the other fields. Then the existing putExtra calls carry real values and can stay as they are. I also drop the now-false part of the comment. If a payload lacks either key, the extra is null, the same as today.

In PushTest, the matchdetail case should send leagueId "300" and seasonId "3027" along with id "90003". It should assert that the target intent's "league" and "season" extras equal those strings. The existing checks for class, match_id and no vibration stay.